The grade picker screen still leans on helpers the rest of the app has already dropped. It uses a small colour/drawable compat class and an item decoration from an old package. It announces the chosen grade through a bus call (`ec.c_2.c().l(...)`) whose meaning is unclear. It also opens the user-agreement and privacy pages at fixed addresses that ignore the server the app is set up for. This screen should match the login and other grade screens: the same standard colour and event-bus calls, and protocol links that follow the configured server. Listeners elsewhere must still learn of a grade change.

Right now the picker paints its child and parent rows through `ColorCompat.getColor` and `ColorCompat.getDrawable`. A selected grade gets `c_3251ee` text on `shape_222d96a8c`, and the rest get `c_333333` on `shape_222c3053`. When a child row is tapped, the screen calls `ec.c_2.c().l(childList.get(position))`, then stores the choice with `PrefsUtils.putNjInfo`. The agreement dialog's picked 1 and picked 2 open `WebActivity` with two protocol URLs written in as literal strings. The grid spacing comes from `GridSpacingItemDecoration` in the `decoration` package.

The sibling screens are already being moved off the same helpers. `XkwNjChoseActivity`, `LoginActivity` and `WxLoginActivity` now use `ContextCompat`, `EventBus.getDefault().post(...)` and `PrefsUtils`, and they pass their protocol URLs through `ApiClients.serverUrl`. I can't tell what `ec.c_2.c().l` really does from its name. Its argument and its place in the click handler match the `post` calls the other screens now make, so I'm treating it as the same broadcast. Leaving this file on the old names would keep the old packages in use for one screen only. It would also leave these protocol links fixed while the login screens follow the configured server.

`ContextCompat.getColor` and `getDrawable` take the same context and resource id, so each call can be swapped in place with no change to the selection logic. `getDrawable` may return null. `setBackground` accepts null, and with resources that exist in `R` that shouldn't happen anyway. The decoration only needs its import moved to `com.fenvorix.spk.widget.transform`. I still need to check that its constructor there matches how this screen builds it.

For the event, I'm using `EventBus.getDefault().post(childList.get(position))`. I'm not adding a wrapper class, because the other screens post their payloads directly and subscribers probably filter on the `NjInfo` type. The post still happens before `PrefsUtils.putNjInfo`, and I'm keeping that order. The existing comment says App reloads the stored choice before navigating, so MainActivity sees the new grade either way. I still need to check which subscribers take `NjInfo` and that they are annotated with `@Subscribe`. Without that annotation, the switch to `EventBus` would quietly deliver nothing.

For the protocol pages I'm wrapping each literal in `ApiClients.serverUrl(...)`, as the login screens do. The other option is to build the URL from a base-URL constant here. That would duplicate whatever mapping `serverUrl` already applies, and this screen would drift from the login ones. The protocol ids stay as they are, and the bundle is still built with `IntentBundleBuilder.putString("url", ...).build()`. What `serverUrl` does with a full address, probably swapping in the configured host, is its own concern. Other files in this batch are changing too, so the `compat` and `decoration` packages may lose their last users. Whether they can go needs a separate look.

A test should show that tapping a child grade posts that exact `NjInfo` instance on the default `EventBus`, and that a registered subscriber receives it. It should check that picked 1 and picked 2 start `WebActivity` with a "url" equal to `ApiClients.serverUrl` applied to the matching protocol-id address. It should also pin the row colours and backgrounds in both branches. One is a grade saved in App that matches `getCname()`. The other is no saved grade with position 0 selected by default.